The models still type their lists with the older ArrayCollection wrapper, while other code uses yet another list wrapper for the same job. Callers end up juggling two near-identical types. CategoryConfig should take and return the core library's single shared array wrapper. Parcel restoring must behave exactly as it does now.

Today CategoryConfig stores its values as an ArrayCollection of CodeNamePair. Its public constructor accepts that type and getCategories returns it. The Parcel constructor rebuilds the field with ArrayCollection.of over the array from createTypedArray. If that array comes back null, the field stays null. Then defaultIndex is read with readInt, and that order has to match writeToParcel. I want only the wrapper type to change. The null branch and the read order stay as they are, so nothing about parcelling moves. I could keep ArrayCollection and convert at the boundaries instead, but that keeps the duplication this work is meant to remove.

The same switch belongs in the sibling models: AdsConfig.LaunchInfo, ForceUpdate and the ShareHandler interface. SchemeScoreSpans also moves off ItemList, including its isNullOrEmpty check. The parser or code that builds a CategoryConfig, and anyone calling getCategories, probably still need a look so their types line up. A test should round-trip a CategoryConfig through a Parcel once with values and once with null values. It should check that element order and defaultIndex survive.